The loop in Area's JSON constructor that builds sub-areas from "bizones" uses unclear names. The count is creatLnum, the loop's JSON object is json1, and each new Area is the misspelled ciytemp. These names make the parsing hard to read and review. Please give these variables descriptive names that say what they hold. Parsing behaviour, the trailing "all" entry and the empty-bizones handling must stay exactly as they are.

The constructor reads the "bizones" array and stores its length in creatLnum. It then loops from 0 up to and including that length. On the last pass it builds the "all" Area, which takes this area's id, the name "\u5168\u90e8" and the code "quanbu". On every other pass it reads one bizone object into json1, skips it if null, and fills a new Area called ciytemp with id, name and code. The names hide intent. creatLnum and ciytemp are unclear and ciytemp looks like a typo for "city". The items are business zones, not cities, and json1 tells nothing. I rename them to bizoneCount, bizoneJson and subAreaItem. subAreaItem avoids clashing with the existing subArea field.

This is a pure rename, so the bound (i <= count), the null skip, the field assignments and the post-loop handling of an empty list stay the same. Category's constructor has the same loop with the same odd names. I give it matching names there (children, childCount, childJson, child) so the two files read alike. A test should confirm that n bizones still give n + 1 entries with "quanbu" last, and that an empty array still leaves only this area.